GuideManager now lives directly in the com.zaltatro.android.kuqun.main.guide package, not in its old manager subpackage. This file still imports it from the old location, so it will not compile. It needs to point at the class's current home so the module builds again.

This file imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager, and that package no longer holds the class. The guide code is being flattened so that GuideManager sits in com.zaltatro.android.kuqun.main.guide, next to the protocol subpackage that holds GuideProtocol and GuideResult. Many chat-side classes reference it, and each one needs the same one-line import fix. I could add a forwarding class in the old package, but that keeps two names alive. Changing the import keeps one canonical location.

The rest of this file stays the same. Its calls to GuideManager should resolve unchanged, as long as the move keeps the class's public API intact, and I still need to confirm that. I also need to search the whole project for any remaining main.guide.manager references, including non-Java ones such as ProGuard rules or reflection strings. A full compile is the real test, and any existing guide-flow tests should pass unchanged.